The image view notifies its scroll listener whenever the image's centre moves, including when the app itself moves it by calling code or animations. Listeners should only hear about scrolls the user makes by touch or fling, so programmatic centre changes stop triggering scroll reactions.

Right now the view installs a DefaultOnStateChangedListener and, in onCenterChanged, calls onScrollListener.onScroll() whenever a listener is set. The origin argument is ignored, so every centre change counts as a scroll. That includes changes the app drives itself, such as animations or setting scale and centre in code. Anything that reacts to scrolling, probably hiding UI or similar, then fires when the user has done nothing.

The callback already receives origin, so I just check it. The listener is notified only when origin equals ORIGIN_TOUCH or ORIGIN_FLING. I'm keeping the existing null check on the listener. Origins that mean animation or other non-user movement are dropped. The class comment needs rewording to say the listener tracks user scrolls. A test should confirm that touch and fling origins still call onScroll once, and that any other origin does not call it.